The web-bridge test still assumes WeChat sharing is blocked in this build. For the "wechat" and "wechat_friend" targets it expects the "只有生产包可分享到微信" toast and no new share. The package under test is now the production package, which does share to WeChat, so the test should check what that path does. It should confirm that each target builds a real share to the right WeChat platform with the page link, title, subtitle and icon. Otherwise the WeChat branch has no coverage.

Right now the loop over "wechat" and "wechat_friend" sends a bare share call with only a link. It checks for the production-only toast and asserts with assertSame that ShareAction.lastShare is still the earlier QQ share. That fits a non-production package. The WXEntryActivity callback further down is looked up under com.rendara.release.wxapi, though, and this build is meant to be the production package. So the old assertion describes a path the app no longer takes here, and the real WeChat share path goes untested.

I want the WeChat loop to match the QQ case above it. The call should carry a title, a subtitle and the same ACT202 icon URL, so each field can be checked. I will read ShareAction.lastShare after the call and assert it is not the QQ share with assertNotSame. Then I check that its platform is SHARE_MEDIA.WEIXIN for "wechat" and SHARE_MEDIA.WEIXIN_CIRCLE for "wechat_friend". The media should carry PAGE as its URL, "邀请" as its title, "领奖励" as its description and the icon as its thumb URL. Robolectric has no WeChat app installed, so the share should fail the same way the QQ one does, with the "分享出错,请稍后再试" toast. Asserting that toast shows the real share was tried, not blocked early.

The assertSame import is no longer used and assertNotSame is needed, so the static imports change to match. Because ShadowToast is reset on each pass and lastShare is read fresh each time, each target is checked on its own. The check against qq shows a new share was built, though it does not on its own prove the second pass replaced the first pass's share.